Several identifiers across the video maker's activities and adapters are misspelled or misleading. Examples are `outpuFolder`, a parameter named `outputPath` that actually carries the source video, `sonDuration`, `reversSucsess` and `strigExtension`. This makes the code harder to read and search. The names should say what they hold or do, with behaviour left unchanged.

In SaveActivity the field `outpuFolder` is a typo for `outputFolder`. The helper `saveVideoFile(String outputPath, View v)` names its argument `outputPath`, but it only forwards it to the `saveVideoFile` task, which probably treats it as the video to copy, not the destination. Calling it `inputPath` matches what it carries. `copyVideoFile_background` in MyVideoActivity has the same mislabel. I'll correct both the same way so the pattern stays consistent.

This is a pure rename. The field is private, so every use of `outpuFolder` inside SaveActivity has to be updated. I still need to check the rest of the file for those uses. Public renames like `strigExtension` to `stripExtension`, `sonDuration` to `videoDuration`, and the adapter's `OnGalleyXxx` callbacks to `OnGalleryXxx` ripple into callers and implementers elsewhere. Those all need updating or the build breaks. No logic changes, so no new test is needed. A successful compile plus the existing save, share and reverse flows still behaving the same is the check.